Screen-view analytics events fire more than once per visit. RosterScreen and many other screens send their screenNavigated event every time the composable recomposes, which inflates analytics counts. Each screen should report one navigation event when it is shown, not one per recomposition.

RosterScreen calls Analytics.weAnalytics.screenNavigated("Roster Screen") directly in its composable body. Any state change that recomposes the screen makes it send the event again. The comment above the call already admits this. Other screens in the app share the pattern, so the fix has to go into each of them, and a matching import has to be added wherever one is missing.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the screen enters composition and again only if the screen leaves and comes back, which fits "one event per visit." I could use LifecycleEventEffect(ON_CREATE) like the top-bar write next to it, but I'd rather match the keyed-on-Unit LaunchedEffect that other screens already use for one-time work. A test should recompose RosterScreen several times and check that screenNavigated is recorded exactly once.